The home screen's list setup calls a layout-manager method named `o1(0)` in seven places. Nobody reading it can tell that this makes each list scroll sideways. The same call appears in the profile image dialog and other home and party screens, next to similarly unclear calls such as `n1`, `H()` and `X0()`. I want these calls to use the standard, self-describing layout-manager method names, so maintainers can read and change the list code with confidence. Every list must keep its current horizontal scrolling, spacing and paging behaviour.

Today the fragment sets up several horizontal carousels: hot shows, original picks, hot parties, the mall, new parties and popular users. Each one creates a `LinearLayoutManagerWrapper` or a `CustomGridLayoutManager` and then calls `o1(0)` before attaching it to its RecyclerView. In the results callback there is one more call. When exactly one party comes back, a fresh single-span `CustomGridLayoutManager` is built as `safeManager` and the same `o1(0)` is called on it. From the surrounding code, and from the sibling screens that pass `RecyclerView.HORIZONTAL` to the same call, the intent is clearly to set horizontal orientation. The name says nothing about that, which is the whole problem.

Both wrapper classes probably extend RecyclerView's `LinearLayoutManager` and `GridLayoutManager`. If so, the readable equivalent of `o1` is `setOrientation`. I still need to check that both wrappers inherit `setOrientation` unchanged. I also need to check that neither overrides `o1` or `setOrientation` with extra behaviour, because such an override would make the two calls differ. The same check applies to the sibling screens. There, `n1(pos, 0)` becomes `scrollToPositionWithOffset`, and the scroll listeners' `H()` and `X0()` become `getItemCount()` and `findFirstVisibleItemPosition()`. The pagination checks depend on those two values.

In this file I only rename the orientation calls and keep the argument as the literal `0`. That keeps the edit a pure name change with the same value. The sibling fragments already pass `RecyclerView.HORIZONTAL`, so switching to the constant here would read better. But it would widen the change, and the project probably should settle on one style for that separately. I considered one other option: adding a helper on `LinearLayoutManagerWrapper` that sets horizontal orientation. I decided against it. It would add a new name while the goal is to remove unclear ones, and it wouldn't cover `CustomGridLayoutManager`.

The edge case I care about most is the single-party branch. There the existing layout manager is replaced with a one-span grid after data arrives. If the new manager lost its orientation, that list would suddenly lay out vertically for exactly one result. It must get the same call as the initial setup. Other behaviour around these calls stays as it is:
- the margins come from the first value of `c0_2.l(getActivity())` times each fraction;
- `removeItemDecorationAt(0)` runs when a decoration already exists, so repeated setup doesn't stack spacing;
- `thumbSize`, `newPartyMode` and the binder assignments are untouched.

The rename isn't isolated to this file. `ProfileImageDialog`, `OtherhomeMyBlablaFragment` and `MyhomeFragment2` use the same wrappers, and other screens probably do too. All of them should move together so no `o1`, `n1`, `H()` or `X0()` calls on these managers remain. That means searching the project for remaining uses, especially in scroll listeners, where a missed `H()` or `X0()` would leave the paging logic half translated. The comment in `MyhomeFragment2` that mentions `X0()` and `H()` by name should be updated to the new method names as well.

A test should check three things for each carousel after setup:
- the attached layout manager reports horizontal orientation;
- for the hot show grid, the span count is 2, and the hot party list switches to a grid with span count 1 after a single-result response;
- that single-result manager is still horizontal.

For the sibling screens, I'd also pin down two behaviours. First, the paging listener requests the next page only when the child count plus the first visible position reaches the item count, and only while no request is in flight and pages remain. Second, the profile dialog starts at position size×1000−1 with a zero offset.